When an account has bookmarks on the server, opening the History and Bookmarks screen does not bring them down, so a clip saved from another device never appears in the bookmark list. Starring a page uploads it, but the app's idea of how many clips the account has is not refreshed, so the screen may still treat the account as having none. Editing a starred bookmark's title should also reach the server and leave the local copy marked as synced. Both directions need to work from the real screens, and tests should hold them in place.

Today the clip sync machinery lives in BookmarkSyncRepository. postClip builds a ClipObject from a Clip, sends it with PUT /clips/{id}, and returns the ApiResult. There is a separate call for PATCH edits, and the existing ClipSyncTest already checks that a remote clip ends up in Realm through BookmarkRepository. What is missing is the wiring from the user-facing screens. HistoryAndBookmarks creates its HistoryAndBookmarksPresenter and sets the old-bookmark alert action, but it never starts the presenter. So nothing asks the server for the account's clips when the bookmark list opens.

Starting the presenter is not enough by itself. The plan is that the bookmark screen syncs only when the account's clipsCount is above 0. The count lives in the cached account. Once a user stars their first page, the server knows about the clip, but the cached account probably still says 0. The screen would then skip the download. The PUT response already carries the user with its clipsCount. The right moment to refresh it is when postClip succeeds. I'll add setClipsCount to AccountCacheRepository. Under the same lock as the other accessors, it copies cachedAccount with the new count and writes the account JSON. postClip calls it from an also block, only on ApiResult.Success. A failed upload then leaves the count alone. I prefer this to dropping the count check, because the check spares accounts with no clips a network call each time the screen opens. I also prefer it to re-fetching the whole account, since the number is already in the reply.

In HistoryAndBookmarks I call presenter.start(null) right after the presenter is built, before the history lists are read. The bookmark list already follows Realm, so clips written by the sync should show up without extra adapter work. I still need to confirm that start(null) is the entry point that triggers the clip download. I also need to check that passing null is fine for this screen.

For tests, I want to drive the real UI rather than call the repository directly. A starPage helper uses the shared browser test helpers: useOwnBrowserStore, startBrowserWithPage and the waitFor polling helper. Those now live in the view_presenter test package, so the local waitFor in this class goes away. The helper clicks bottomBarButton2 and waits until findClipByUrl reports SyncStatus.CLEAN. That state means the PUT went through and, with this change, the count was updated.

The first test stars a page and then posts a second clip straight to the local server as if from another device. It opens HistoryAndBookmarks with Robolectric and finds the BookmarkFragment's RecyclerView. It waits for two items, then measures and lays the list out so children exist, and checks that "From the server" is among the row titles. Starring first matters: without it the count stays 0 and the screen would not sync. That is exactly the stale-count case.

The second test stars a page and clicks the star again to open BookmarkEditBottomSheet, found through ShadowDialog. It sets the title to "Edited" and saves. It should pin down two things: the server's single clip for the account has title "Edited", and the local clip returns to CLEAN. Whether the edit path already reaches the server needs a look. The test will tell. Both tests stop the local server afterwards, and they use distinct URLs so their clips do not collide.